Our preview fixtures are exposed as getter functions, such as getPreviewListProductCardResponse(), which every @Preview composable has to call. Often the same getter is called several times within one preview. We want the fixtures exposed as plain properties, and all previews should read them consistently.

Today each preview calls a getter from the previewConst packages for its data. Preview_ProductCampaignBadgeB, for example, calls getPreviewListProductCardResponse().first().campaignBadge!!. Other previews call the same getter six times in one body. The fixture objects are probably rebuilt on every call, which is noise for data that never changes. The previewConst definitions are becoming top-level properties, so every call site across home and product presentation has to move from getX() to the property name. That includes the import lines. Where the name had a get prefix without "Preview", as with getVariationDetailInStock, the new name is variationDetailInStock.

I keep the behaviour of each preview identical and only change how the value is reached. Calling first() still throws on an empty list, and the !! on campaignBadge still throws if the first product has no badge. Those comments stay as they are. The check here is that every preview still compiles and renders, and that no call to an old getter remains anywhere in the project.